The v3 inspection package-scan screen no longer builds against the current shared code. It still imports the number utility from the commons module, and it calls the task-command builder in its old form, passing the task info, the activity and the command as separate arguments. The module's v3 screens are being moved to the project's own number utility and to the builder that is called on the task info itself. This screen needs to follow, with the same requests and request codes as before, so that it compiles alongside its sibling screens.

Right now this screen imports NumberUtil from the commons utils package. It also sends every task request through buildTaskInfoCommand(taskInfo, this@InspectionScanPackageV3, command). Five call sites do this: the inbound order list query, the inspecting-package query, scanning a normal package serial, completing a package, and the 3145733 request. Each one sets taskStepNo on the shared taskInfo, except the last, and then passes the built command to requestTask with its request code and TaskResponse::class.java. The sibling screens follow the same pattern, including InspectionRemoveItemV3, SubPackageRemoveInItemV3, SubPackageRemoveOutItemV3, the deduction screens and the select screens. All of them are moving together to taskInfo.buildTaskInfoCommand(activity, command) and to the v3 utils NumberUtil, so this file has to make the same switch or it stops compiling.

The fix here is mechanical. I swap the import and rewrite each call into receiver form, keeping the activity and command arguments in their current order. I could wrap the new builder in a local helper that keeps the old three-argument shape. That would leave this screen as the only one that differs from the others, though, so I'd rather match the siblings directly. I leave the step numbers, the request codes and the onSuccess handling alone. The 3145733 request still sets no taskStepNo of its own, so it still carries whatever step an earlier action left. I am not changing that here.

The main edge case is nullability. taskInfo is used with ?. everywhere in this file, so it is probably nullable. The receiver-form builder therefore has to accept a null receiver the way the old function accepted a null first argument. I should confirm that its declaration takes a nullable receiver before I rely on it. The v3 NumberUtil also needs a check: any methods this screen calls on it further down should exist with the same names and behave the same as the commons version. Other screens in this set also need small fixes: onBack now takes View?, and the confirm field is written as isConfirm. This screen may need a similar fix if it overrides onBack, so I should look at that.

A test should check that each action still produces a command with the expected taskStepNo and operationType "SELF_INSPECTION", and that it goes out under the same request code: 3145731 for the inbound order list query, 3145729 for the scan, inspecting-package query and complete actions, and 3145733 for the last request. It should also check that building a command with a null taskInfo fails neither at compile time nor at runtime, and that numeric formatting done through NumberUtil on this screen is unchanged.